Each time the picker loads photos, it creates a new single-thread executor and never shuts it down. Over repeated loads, idle threads can pile up for the life of the process. The executor should be released once the load has finished.

Right now loadPhotos calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The worker queries the media store, groups the results into the "ALL" directory and the per-bucket map, and then posts an adapter refresh back to the UI. Because nothing ever calls shutdown, the executor's worker thread stays alive after the task is done. Every new call to loadPhotos creates another one, so threads leak over time.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown still lets the submitted task run to completion and only refuses new work, so the load itself behaves as before. Then the thread can end once the work is done. I won't use shutdownNow, because it would try to interrupt the load. A shared executor field with its own lifecycle is probably overkill for one-off loads. A test should confirm that photos still load and that repeated loads don't leave worker threads lingering.